The row-reading code in VehicleReminderTask turns the stored integers for backoff policy, out-of-quota policy and required network type back into enum values through a `Converters` helper. Those reads should instead use the same integer-to-enum mapping that WorkManager uses when it stores these columns. Otherwise a value written by WorkManager could come back as the wrong enum, and reminder scheduling could run with a backoff, quota or network setting that nobody asked for.

Right now the cursor-reading block pulls `backoff_policy`, `out_of_quota_policy` and `required_network_type` as longs, casts them to int, and passes them to `Converters.toBackoffPolicy`, `Converters.toOutOfQuotaPolicy` and `Converters.toNetworkType`. The column names look like WorkManager's work spec table, so the integers are probably written by WorkManager's own type converters. If `Converters` has its own mapping, any mismatch in ordinal or code order gives quietly wrong enum values. Decoding should come from the same source that encodes.

The fix is to call `WorkTypeConverters.intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType` from `androidx.work.impl.model` and add that import. I could instead fix `Converters` to copy WorkManager's mapping, but that leaves two tables that can drift apart, and new enum values such as newer network types would need to be updated by hand. The downside is depending on an `impl` package, which is not a stable API, so a WorkManager upgrade may break compilation. A break at compile time is easier to spot than a wrong mapping at runtime. The local variable types and the `(int)` casts stay as they are. Unknown integers now get whatever WorkManager's converters do with them, probably an exception.

I still need to check whether `Converters` has other callers for these three methods and remove them if none are left. I should also look at the `required_network_request` blob read just below, which might have the same kind of problem. A test should insert each enum value using WorkManager's encoding, read the row back through this path, and check that every value round-trips to the same enum, including the less common network types.